The class in com.xiaomi.push that every screen uses to call the backend is named e1_2. The name says nothing, so readers cannot tell that a call like e1_2.F("api/…") is a server request. Give it a name that says it is the backend API entry point, and update every caller.

Every network request in the app goes through static helpers on com.xiaomi.push.e1_2. F is used for GET-style fetches such as api/getStoreWebManage in ProMineMainFragment and the integrals calls in IntegralsRepository. J posts data, for example feedback, appraises and pay. y is used with paths that end in an id. K does token login, and G checks a list. The behaviour is fine. Only the name hides what the class is for. I am renaming the class to BackendApi and keeping the method names F, J, y, K and G as they are. Renaming those too would widen the change, and it can come later as its own step.

The rename only works if every reference moves with it, in Kotlin and Java. That covers the plain imports and the fully qualified com.xiaomi.push.e1_2 calls, and also comments like the one in the FAQ list page. I still need to search the whole project, including any reflection or keep rules that name the class. The project compiling cleanly is the main check. No runtime behaviour should change.